Three paging tests (hotel list, hotel comments, plastic posts) each repeat the same loop to check that, after the second page loads, every row shows distinct text. Collapse this duplication into one shared assertion so the check stays consistent across screens.

Today, HotelScreensTest and PlasticScreensTest each build a HashSet<String> from rowText for rows 1 through N after calling loadSecondPage. They then assert that the set size equals N. The hotel list uses 23 rows with R.id.tv_hotel_list_name. The comments and posts use 39 rows with R.id.tv_hotel_comment_content and R.id.tv_post_content. Only the ListView, the row count and the view id differ. TestSupport already holds loadSecondPage and, probably, rowText, so I'll put a static helper there that takes those three arguments.

The loop starts at row 1, as the originals do, and counts through rows inclusive. That keeps the same bounds. The helper only reads rows, so behaviour is unchanged. TestSupport needs the HashSet and Set imports. The two test files drop those imports and add a static import for the helper. Each test keeps its own count, so the existing runs still cover the no-duplicate check.